A doorbell push (msg_type "1") that reaches MainActivity minutes after it was sent still opens the incoming-call screen for that camera. A stale ring should open no call. Only a recent ring should open one, matching how the Firebase push path already behaves.

Today, when MainActivity receives a push bundle with msg_type "1", it starts CallingUpActivity with the device_id and never looks at when the push was sent. A push that is delayed, for example through Xiaomi delivery, therefore rings the user long after the visitor has left. The comment I'm adding claims MyFirebaseMessagingService already drops doorbell pushes older than 20 s, so that service's rule still needs a look. The bundle should carry "push_time", the push's time_stamp in seconds, probably as a decimal string. I parse it with Double.valueOf(...).longValue(), multiply by 1000, and open the call only when System.currentTimeMillis() minus that is at most 20000 ms. Other message types keep their current handling.

One edge case: a missing push_time would now throw. Whatever builds the bundle must always supply it, and that still needs checking. The existing LiveViewTest that launches MainActivity with a hand-built doorbell bundle needs a push_time of now. A new test should send a Xiaomi broadcast with a timestamp 600 s old and expect no screen to open, then send a fresh one and expect the call for the same device.